The release callback of the drag layout misreports drags. Lifting one finger while another is still down ends the drag early. A cancelled touch, for example one taken over by a parent, leaves a release pending, so the next plain tap reports a stale drag. When the child is pulled past the top or bottom edge, the reported top lies outside the range where the view actually stops. Callers need exactly one release per drag, sent only when the last finger lifts, carrying the position the view really rests at.

Right now onTouchEvent hands each event to dragHelper. It treats both ACTION_UP and ACTION_POINTER_UP as the end of a drag, so when the first finger lifts while another is still down it calls callBack.onDragReleased and clears dragPending while the drag is still going on. Only clampViewPositionVertical sets dragPending. On ACTION_CANCEL nothing clears it, so the flag survives until the next ACTION_UP. That can be a tap with no vertical move, and it then reports the old drag. Separately, clampViewPositionVertical stores the raw top in topPosition before clamping, while the edge branches return getPaddingTop() or getHeight() - child.getHeight(). The reported value and the view's real position therefore disagree whenever the finger goes past an edge.

I plan to end the drag only on ACTION_UP and to give ACTION_CANCEL its own branch that clears dragPending without reporting anything, since a cancelled gesture has no meaningful release. For the position, the simplest fix that keeps the existing structure is to overwrite topPosition inside each edge branch with the exact value that branch returns. Every return path then agrees with what gets reported, and I don't have to change the onTopReached/onBottomReached logic. The stale comment about the unclamped top has to become a note saying the stored value is clamped.

A test should cover these cases. A drag past the top edge must report getPaddingTop(), and one past the bottom must report getHeight() - child.getHeight(). Lifting a second finger must not fire a release, while the final ACTION_UP fires exactly one. A cancel followed by a tap must report nothing. A tap with no vertical movement must still report nothing. movingDown keeps its current dy rule.